The constructor and the certificate helper in SigningCertificateInfo use local names that say nothing about what they hold. `pm` holds a PackageInfo, not a PackageManager. `cc1` and `cc2` hold the issuer and subject distinguished names. `valueOf` holds the serial number text. `instance` is the certificate factory. Anyone reading or reviewing this code has to trace every use to learn what each variable means. I want these locals renamed so their names match their contents. Behaviour and output must stay exactly the same. Only readability should change.

The constructor gets a PackageInfo from packageManager.getPackageInfo with GET_SIGNING_CERTIFICATES, stores it in `pm`, and reads `signingInfo` from it. That name is misleading because a `packageManager` parameter sits right beside it, so `pm` looks like an alias for the manager. Further down, the issuer and subject X500Principal names go into `cc1` and `cc2`. Each one defaults to an empty string when the certificate or principal is null, and each is passed to extractCommonName, extractOrganization and extractCountry. The serial number text builds up in a variable called `valueOf`, named after the call that fills it. In toX509Certificate, the CertificateFactory is called `instance`.

I'll rename these to `packageInfo`, `issuerName`, `subjectName`, `serialText` and `factory`. These are plain local renames. Each variable is declared and used inside a single method, so nothing outside the method can depend on the names. I'm not changing structure, even where the code invites it. One example is the try block with a comment saying its NameNotFoundException catch is never thrown. Another is the repeated null-to-empty defaulting for issuer and subject, which could become a helper. A third is the `final X509Certificate certificate = null` in toX509Certificate. Folding any of these into the same change would mix a refactor into what should be a reviewable rename, and could quietly change behaviour.

The edge cases to keep intact are all about nulls and empties. An empty name still goes to the three extractors as "", as the comment says. `serialText` must still start as "" and stay "" only when the signature array is empty. When a certificate is present but its serial is null, String.valueOf still produces the text "null", and serialNumber still gets that value. I need to make sure the rename reaches both the declaration in the combined `String algorithm = ""; ...` line and the final assignment to `this.serialNumber`. Otherwise the code either fails to compile or keeps a stale name. I also need to check that no new name shadows a field. The class has fields like `signatures` and `serialNumber`, but as far as I can tell none is called `packageInfo`, `issuerName`, `subjectName`, `serialText` or `factory`. I should still confirm that before finishing.

No other file needs to change, because no signature or public member is affected. The fields issuerCommonName, issuerOrganization, issuerCountry, their subject counterparts, and serialNumber keep their names and values.

For testing, existing tests around this class should pass unchanged. If coverage is thin, a useful test builds the info from a package with a known certificate and checks the issuer and subject common name, organization and country, plus the serial number string. It should also cover an empty signature array, where serialNumber must be "". Together these confirm the rename left the data flow untouched.